On the red-packet claim list, pulling to load more again before the previous page has arrived requests the same page twice. Both replies are appended, so the list shows duplicate entries. Each page should appear once, however quickly the user pulls. Separately, when the request fails, the toast shows the literal text "msg" rather than the server's message, so users cannot tell what went wrong.

Today `onLoadMore` calls `getliqngqu(page + "", "20", id)`, and `page` advances only after a reply with code 0. A second pull made before that reply returns sends the same `pages` value again. Every code-0 reply is parsed and added to `list`, so that page ends up in the list twice. I could block the second request with an in-flight flag, but that needs resetting on every path, including failures and refresh. It is simpler to check in the reply handler that the `pages` argument still equals the `page` field. The first reply matches and is added, and it probably advances `page`. Any later reply for the same page then no longer matches and is dropped. This also ties the clear-on-page-1 decision to a reply for the page actually due, which the old comment asked callers to keep in step by hand.

A stale reply now skips the success block, so I need to check what the code-0 else path does with it. The failure toast should pass `msg` rather than the string literal. A test should fire two loads for one page before either reply returns and check that the list grows by one page only. It should also check that a failed request shows the server's text.